SuggestResultCallback acts as both an Rx consumer and a mapping function. Its mapping side ignores `kind` and always treats the target as the SMS-code dialog, so it has nothing to do with suggestions. Its consumer default branch also sends suggest results to a destination-fragment handler that is not the one for loaded towns. The class should only consume results and route them correctly.

Right now SuggestResultCallback implements both Consumer and Function. Its apply ignores kind. It always casts the target to DialogInputSMSCode and the input to Long, then calls updateResendTitle. That is a resend-timer concern with no link to suggest results. If any subscriber ever used this object as a Function with a suggest-related target, the cast would fail at runtime. accept routes kind 0 to the redirect activity. Every other kind goes to FragmentSelectDestination.onSuggestDepartmentsChecked with the SuggestResult, and for this callback that default path should be FragmentSelectDestination.onTownsLoaded.

I'll drop the Function interface and apply entirely, leaving a plain Consumer, and retarget the default branch to onTownsLoaded. The same cleanup is happening in sibling classes such as CargoListCallback, DeleteCargoCallback, MultiCallback and ListTransformHandler, which also lose their unrelated apply methods. I considered making apply switch on kind, but no mapping belongs here, so removing it is cleaner. I still need to check that nothing passes a SuggestResultCallback where a Function is expected, probably the SMS-dialog timer chain. A test should confirm that a nonzero kind delivers the SuggestResult and index to onTownsLoaded, and that kind 0 still reaches the redirect activity.